When a row-level security token lists several groups and one of them is `_super_users_`, the generated SQL condition comes out wrong. The group-name list can lose its separating commas. In the non-id-based mode, the group ids collected along the way, including the super users id, never reach the condition. Every listed group, super users included, should produce a well-formed condition that actually matches it.

The loop builds two lists, `groupNames` and `groupIds`, and a `MULTI_GROUP_COND_PIECE` string. The `_super_users_` branch appends `'_super_users_'` to `groupNames` with no separator. If another name came before it, the IN list becomes `'a''_super_users_'`. The ordinary name branch decides whether to add a comma from `firstGroupName`. The super users branch probably does not update that flag, so a name after it can also miss its comma. I will stop relying on the flag for separators and add a comma whenever `groupNames` already has content, in both places. `firstGroupName` keeps only one job: deciding when to put the `ai.NAME in (GROUP_NAMES)` piece at the front of the condition.

The second problem is that when `nonIdBased` is true, ids collected into `groupIds` (such as the super users id resolved through persistence) appear to have no piece that references `GROUP_IDS`. After the loop, if `nonIdBased` and `groupIds` is non-empty, I will append ` OR sc.IMPERSONATES in (GROUP_IDS)`. It has to go before the leading " OR " is trimmed. I still need to check that `GROUP_IDS` is substituted later in this mode too. Tests should cover super users first, last and alone, mixed with named groups, and check both the comma placement and the presence of the IMPERSONATES clause.